When the order notes list shows a note's creation date, the code converts the creation time to text even though it is already text. This redundant step should go, while keeping the displayed date exactly the same: valid times reformatted, null or unparseable times blank.

Right now the adapter takes u.CrTime, calls toString() on it, and passes the result to a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". It then reformats the Date as "dd/MM/yyyy HH:mm:ss" into MsgCrDate. Any exception leaves the field empty. Since the single-argument parse takes a String, CrTime has to be a String already for the simpler call to compile, so the toString() does nothing useful. I drop it and pass CrTime directly. I don't add an explicit null check because the existing catch already gives the outcome the comment describes.

The edge cases still hold. With a null CrTime, toString() used to throw a NullPointerException that the catch absorbed. Passing null to parse also throws, so the field still ends up blank. A malformed string still throws a ParseException and is blanked. Nothing else needs to change. A test should check that "2024-03-05 14:07:09" renders as "05/03/2024 14:07:09", and that null or garbage input leaves MsgCrDate empty.